On the message list screen, a failed load-more request causes trouble. The page counter stays advanced, so the next load-more skips the page that failed. The screen gives no feedback when a request fails. The success path can also crash when results arrive after the screen's views are gone, and the empty-state view can crash the same way. Failed loads should be retried on the same page, errors should show the error view, and late callbacks should not crash.

Today the request callback in MessageActivity only handles success. It resets the no-more-data state, appends `data.getList()` to `list`, calls `setData()`, and then uses `refreshLayout` to mark loading finished when fewer than `GSReq.INSTANCE.getPageSize()` items come back. Nothing there guards against `refreshLayout` being null, which is probably what it is if the response lands after the views are torn down. The empty-state method already null-checks `refreshLayout` before hiding it. It then uses `llnodata` and `tvNodataText` with no check at all, and the comment there even points out that inconsistency.

I'll override `onError(Response, int, String)` in the same anonymous callback. I call super first so the base class's handling, probably the toast or logging, still runs. Then, if `page != 1`, I decrement `MessageActivity.this.page`, because the load-more path has presumably already incremented it before the request. A failed first page stays at 1, since there is nothing to give back. After that I call `showErrorView()`. This needs the okgo `Response` import. I'm putting the rollback in the callback, not in the caller, so that the page only moves back on an actual failure.

I'll also return early from success when `refreshLayout` is null, before touching `list`. I'll wrap `llnodata` and `tvNodataText` in null checks and rewrite the comment to match. Tests should cover three things: a failed second page followed by a retry requests page 2 again, a failed first page leaves `page` at 1, and the success and empty paths don't throw once the views are null.